When a historical video keeps playing in the floating window after the user leaves the detail screen, the heartbeat that keeps the stream alive stops. The stream then probably gets closed while the user is still watching. The heartbeats should keep going while playback continues in the floating window. They should stop when that window is closed or the screen is destroyed. The real-time video screen needs the same behaviour.

Right now the heartbeat runnable reposts itself every 30 seconds. onResume posts it with a 30-second delay, and onPause always removes it. onPause already checks whether the player is in FLOAT mode, and in that case it skips player.onPause and isPause. The heartbeat removal sits outside that check, so the stream loses its keep-alive while the floating window is still playing. The fix I want is to move the removeCallbacks into the non-FLOAT branch, next to player.onPause. That way the heartbeat follows the same rule as the player: stop when playback stops. The alternative is to post a new chain from somewhere else when the window goes floating, but that would duplicate the start logic.

Leaving the chain running opens new ways for it to end or to stack. onClickFloatCloseBtn is empty today. It should remove the callback, because floating playback ends there. onDestroy should also remove it, or the handler keeps firing after the activity is gone. onResume can now find a chain still running, so it should remove the callback before posting; otherwise two loops would stack. The runnable's comment about who stops it needs updating too. RealTimeVideoTcActivity gets the identical treatment. A test should start playback, tap the floating-window control, pause the activity, and check that a request still goes out within 30 seconds.